The list mappers, including the one that copies saved journey queries with source and destination labels looked up by id, call the Kotlin standard-library collection helper directly to size their output lists. They should size them through the project's shared collection helper instead, so all mappers depend on one utility and stay consistent.

Today JourneyLabelMapper2.invoke takes the label map, walks `$journeys`, and presizes its ArrayList with `CollectionsKt.collectionSizeOrDefault(list, 10)`. That means the file imports `kotlin.collections.CollectionsKt` only for this capacity hint. The same pattern sits in StopLabelApplier, TripListMapper, LabelledStopsMapper, SlidesSubmitter and several other mappers, and all of them move to `xa.o_2.V(..., 10)` together. I use the fully qualified name here, as most of the sibling mappers do, so I can drop the CollectionsKt import without adding a new one.

The value only sets the initial capacity, so the resulting list's contents and order should not change. Before I rely on that, I still need to check that `o_2.V` treats non-Collection iterables the same way, falling back to 10. Some siblings also swap their Lambda base class for `ib.l_2`, but this class only needs the sizing change. A test should check that the output has one copied query per input, in input order, with labels taken from the map.